The game loop class is hard to read and easy to misuse. Fields have names that say the wrong thing: the key-press timer is called soundHandle, and the "currently spawned" flag has a different numbered name on each kind of object (active2, active3, active4). The trigger's record index is stored in something called frameDelay, and isSuperior actually returns an absolute difference. There are also dead locals, a discarded timer call, verbose string building and comments that name a method that does not exist. I want honest names and leaner code, with gameplay unchanged and the reflection-based tests still passing.

Today the Simulator keeps a timer in soundHandle, but nothing about it is sound. It is allocated in the level loop, zeroed in initGame, freed in unloadLevel, and in onPress it measures time between key presses for double-tap detection, while onRelease reads the time since the press. A comment even admits that soundHandle "serves as the key-press timer". I am renaming it keyTimer so the comment becomes unnecessary. The field stays public, so I still need to check for other readers.

The bigger problem is the spawned flag. Triggers use active2, chasers use active3, and pickups, projectiles, decor and the companion use active4. These all mean the same thing: the object is live in the level and should be ticked, drawn and collided. The numbers carry no meaning and force readers to remember which class uses which. I am giving them one name, inPlay, on ItemSprite, Enemy and the pickup, projectile and decor classes. I am not folding them into a shared base field. The classes extend different parents, Sprite and Actor, and some already have a separate active flag, as in decor[i].active && decor[i].active4. Merging would risk changing behaviour, and a rename does not. In the same way, ItemSprite.frameDelay holds the trigger record index that tick uses to reset triggerStates, so it becomes triggerIndex. isSuperior becomes absDifference, and its javadoc no longer needs to apologise for the name.

Next is the leftover clutter. The pad1, pad2, pad3, pad4, unused, stepX and err locals are never read. The frameWidth temporary in drawHud exists only to feed spacing. The `mapHeight - 0` divisor is just mapHeight. Each StringBuffer().append(...).toString() chain becomes plain string concatenation, which compiles to the same thing. In the frame loop, GameUtil.elapsedSince(timer) is called and its result thrown away just before sleepRemaining. I plan to drop that call. First I need to confirm in GameUtil that elapsedSince only reads the timer and does not restart it, otherwise the frame pacing would shift. The (long) cast on frameDelay can go, since int widens implicitly. Comments that mention runGame should name onEnter, the method that actually runs the load and frame loop.

There are edge cases to respect. In onPress, the check still reads player.isAttacking() before player != null, and I am not reordering it here. The order of elapsedSince(keyTimer) then startTimer(keyTimer) must stay as it is, because the double-tap window depends on reading before restarting. The trigger despawn path writes triggerStates[triggers[i].triggerIndex] = 2, and activateTrigger sets triggerIndex = index. Both sides have to move together, or triggers would reset the wrong record.

Other files must follow. Enemy and ItemSprite declare the renamed fields. HeroSprite touches game.companion's flag and gets its own small tidy-up: the hurt and special frame tables and play methods get names that match the airborne chain (leap, rise, peak, descend), the constructor parameter is renamed, and its dead locals are removed. The tests matter most, because they reach fields through Phone.get and Phone.set by string name. A missed rename there compiles cleanly and only fails at runtime. PickupsTest, EnemiesTest, WorldRulesTest and the Phone helper all need "active2", "active3" and "active4" replaced with "inPlay". I also need to search the remaining tests for "soundHandle", "frameDelay" and "isSuperior".

For verification, the existing behavioural tests should pass unchanged apart from the field strings. Useful checks include a despawned ninja ending with inPlay false and spawn state 1, an arrow showing inPlay while in flight, and the companion being inPlay while the hero flashes. A small direct test that absDifference(3, 8) returns 5 would pin down the renamed helper.